Two query problems need fixing. First, a predicate such as name == 'thistle' gets mangled: the "this" keyword is rewritten even inside string literals and longer words, so it matches nothing. Second, saving a query under an existing name keeps its old expression tree and synchronization flag. Both should behave as the user expects.

The predicate conversion in DataContext calls replaceAll("this", "#0-0-0-0"). That is a plain substring replace, so 'thistle' becomes '#0-0-0-0tle' and the lookup for that project fails. I am not keeping a plain replace. I am switching to a regex with word boundaries (\bthis\b) and a lookahead that requires the rest of the string to hold balanced single-quoted literals, allowing backslash escapes. That way only a bare this outside quotes is rewritten. Identifiers that merely contain "this", and quoted text, stay as they are.

When a SavedQuery already exists and can be written, the overwrite path in DataContext updates only the result type and the predicate string. The stored expressionTreeData and the synchronization flag stay stale. I am adding package-private setters on SavedQuery that follow the existing transactionWrapped and markModified pattern, and calling them in that branch. The tests should pin three things: a query for 'thistle' returns that project; a newly inserted query's expression tree data matches that of an equivalent query; and re-inserting "q" as a synchronization query reports isSynchronizationQuery true.